When `submitTo` on the HTML view is called several times quickly, each call parses on its own. The list shows whichever parse finishes last, which may be an older HTML string. The view should always end up showing the content from the most recent submission.

Right now `submitTo` launches a fresh coroutine in `viewScope` on every call. Each coroutine parses on `Dispatchers.IO` via `mRepository.parse` and then submits the items back in the view scope's context. Nothing ties the calls together, so if an earlier, larger document takes longer to parse than a later one, its result lands after the newer one and overwrites it. The existing comment even says the adapter shows whichever parse finishes last.

I'll keep a reference to the running `Job` and cancel it before launching the next one, so the launch result goes into an `mSubmitJob` field. Cancellation is cooperative. `withContext` checks for cancellation when it returns, so a stale parse that finishes afterwards will not resume to submit, even if the repository's parse itself doesn't stop early. I'm not queuing or debouncing here, because the latest input is all that matters. All calls probably happen on the main thread, so the field needs no synchronization. A test should submit a slow document, then a fast one, and check that only the fast one's items reach the adapter.